Several local variables in the call-graph label-processing class carry placeholder names that say nothing about what they hold. Examples are idx1 for the position of ".class", nodeLabelMap1 and nodeLabelMap2 for the label map built during import versus the one loaded from disk, and info1 for the result of the lenient method lookup. These names make the label-map selection logic and the fallback lookup hard to follow and easy to misread. I want them given descriptive names that state their role, consistently with the sibling classes, without changing any behaviour.

In this class the label parser finds the ".class" suffix in fileAndLine with indexOf. It stores the result in idx1 and cuts classFilePath at that index to get filePath. Later, the graph-loading code builds one label map from the importer's vertex attribute consumer, called nodeLabelMap1. If the topology file exists, it loads a second map from labelPath, called nodeLabelMap2. nodeLabelMap is then pointed at one of the two. When strict method resolution fails, the fallback result from findMethodInfoLenient is held in info1. None of the numbered names tell a reader which map comes from where, and that matters because the choice between them decides which labels every later step sees.

I'm renaming only, not restructuring. idx1 becomes classSuffixIndex. nodeLabelMap1 becomes importedLabelMap because the importer fills it. nodeLabelMap2 becomes savedLabelMap because it comes from the saved file. info1 becomes lenientInfo. I could fold the two maps into one or remove the empty-initialise-then-reassign pattern, but that would change control flow around the try/catch. A failed load currently leaves the saved map empty, and the existing comment says every node is then skipped as unlabelled. I'm leaving that behaviour exactly as it is. The importedLabelMap rename has to reach inside the lambda that captures it. It still compiles there because the variable is effectively final and is only mutated through put.

The same placeholder names probably exist in the related classes. The test class, UpdateCallGraph and u539fprocess parse labels the same way and use the same lenient-lookup fallback. I'll give them the same names so the files read alike: classSuffixIndex, lenientInfo, and in u539fprocess also typeName, methodColonIndex, methodInfo and childrenMap. I still need to search the rest of the project for any other use of these locals. Since they are locals, nothing outside each method can depend on them.

There is no new behaviour to test. What a check should confirm is that graph loading produces the same nodeLabelMap as before in two cases: when the topology file exists (saved labels are used) and when it does not (imported labels are used). It should also confirm that the lenient fallback still updates labels for methods the strict lookup misses. A compile plus a run on an existing DOT input, comparing the output, should be enough.